Robolectric tests that run in the same JVM affect each other through static state. When a test ends right after a ButterKnife click, every click in the next test is ignored. The utilcodex helpers also keep using the first test's Application, including its files and caches. Separately, the support method that waits for a condition advances the looper clock while it spins, so delayed work fires whenever a wait happens to run. The new violation and plan tests need each test to start clean and a wait that only runs work already due.

Today `connectTunnel` sets up the gateway port and URL prefs and connects the tunnel. It does nothing about state left behind by an earlier test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper to set it true again. Robolectric drops the looper queue between tests, so if a test ends before that task runs, the flag stays false and later `@OnClick` handlers silently do nothing. utilcodex's `Utils` similarly keeps the Application it was first initialised with, so SPUtils and the file helpers point at the first test's environment.

I want one static `reset` in the support class. It sets `enabled` back to true by reflection, because the field is package-private and ButterKnife offers no public way to set it. It then calls `Utils.init(RuntimeEnvironment.getApplication())`. Reflection is brittle against a ButterKnife upgrade, but the alternative is running the looper at the end of every test, and a failing test can't promise that. `connectTunnel` calls `reset` right after `gatewayPort()`. The reset also has to happen on the login path, so I need to check that `loginAs` reaches it. Because reflection throws checked exceptions, `connectTunnel` now declares `throws Exception`, and every caller has to declare or handle it.

For waiting, `idleUntil` currently calls `idleFor(Duration.ofMillis(10))` on each loop. That moves the virtual clock forward and fires delayed tasks such as timers and animations as a side effect of waiting. I'm switching it to plain `idle()`, which runs only tasks that are already due, and rewording the doc comment to match. Callers that really need time to pass, such as the row-scrolling step in the violation steps, advance the clock themselves. The catch is that a condition that depends on a delayed main-looper task will now never become true inside `idleUntil`. Instead it fails after the 10 s real-time limit. I expect waits on background network answers to still work, because they post tasks that are due at once, but any existing caller that relied on the clock moving needs a look. `java.time.Duration` is no longer used here, so its import goes.

Tests should pin down that a click in one test followed by a click in the next still reaches the handler. For example, the exposure test clicks commit several times and checks the toast after each click. They should also check that several test classes can log in one after another and use prefs without leaking the first Application.